App exchange entries never show a rating. The server sends each app's rating under the key "currentRating", but `AppItem` reads a misspelled key, so the rating is always lost. App items should pick up the rating the feed actually sends.

`AppItem.parse` calls the base parse and then reads `shortDes`, `largeThumb` and the rating. The rating comes from `json.optDouble("curremtRating")`. That misspelled key does not match the feed's "currentRating", so `optDouble` finds nothing and returns its default, NaN. The unit test in `CategoryItemsTest` passes today only because its JSON fixture uses the same typo, so the test and the parser agree with each other and not with the real data. I could keep the old key as a fallback, but nothing suggests any feed sends it, so I'll read the correct key and nothing else.

The fixture in `appItemReadsItsKeysAndTheBaseKeys` then has to switch to "currentRating". That way the test pins the real field name and checks that the 4.5 value comes through. Other tests, such as the `UpdateService` ones, don't include ratings in their fixtures, so they shouldn't be affected. Other places that might still use the old spelling need a quick look.